Several view classes in the backoffice module, among them the bell notifications adapter and various RecyclerView adapters, dialogs and activities, look up their layouts and view IDs through the project's own IdResources and LayoutResources holder classes instead of the standard generated R class. This indirection is unusual for Android, puts a layer between the code and its XML, and makes tooling such as lint and "find usages" less useful. Please have these classes refer to layouts and IDs through R, with no change in behaviour.

Today NotificationsAdapter inflates its two row types from LayoutResources.bell_item and LayoutResources.progress_item, chosen by whether viewType is 1. Its view holders find the divider, icon, label, time and progress_bar views through matching IdResources constants. Nothing in this file needs those holder classes except the resource lookups. I'll switch every such use to R.layout and R.id under com.torteria.backoffice, keeping the same names. The viewType branching and the casts to ImageView, TextView and ProgressBar stay as they are.

I'm not reworking the holder classes themselves, for example by changing how their constants are defined. That would keep the extra layer that this task is meant to remove. Going straight to R is the usual Android form. It also lets the build check that each name really exists in XML. The one risk is that a holder constant names a different resource than its field name suggests. For each name I use (bell_item, progress_item, divider, icon, label, time, progress_bar) I need to confirm the R entry exists and is the same resource. The same goes for the other classes I convert: JobScreeningAdapter, ParentAdapter, ReviewReminderAdapter, JobScreeningDialog and OutageActivity. Several of these still import StringResources or StringResources2. I'll leave those alone here, since only the ID and layout holders are in scope.

Once no caller references IdResources or LayoutResources, they can probably be deleted, but I still need to search the whole project first. The compiler will catch any missing R entry, so the build is the main check. A light instrumentation or Robolectric test that inflates each row type and asserts the looked-up views are non-null would pin down that the ID-to-layout wiring still holds.